Tapping a remote fitting record sometimes opens the wrong result screen. The choice between the HX screen and the EQ/WDRC screens depends on whichever record was last long-pressed, not on the record that was tapped. Applying a record while the device is disconnected, or when the record is missing an ear, still marks the fitting as applied on the server even though nothing reached the device. A record with exactly 17 gain values for an ear can also crash. Each tap should follow the tapped record's own model, and nothing should be marked applied unless the gains were actually sent.

The item click handler in initAdapter calls HXManagement.isHXDevice(modeName). But modeName is a fragment field that only the long-press path sets. So the screen a tap opens depends on whichever record was long-pressed last. If nothing was long-pressed yet, modeName is still its empty default. The record passed to clickCallback already carries its own modelName, so the fix is to test it.modelName instead, in the debug log and in the branch. If modelName is null, toString() yields "null", and isHXDevice probably rejects that, so the tap falls through to the EQ or WDRC screen. That is a sensible default. modeName stays, because the result popup's link still logs it. I'll narrow its doc comment so nobody thinks it drives navigation any more.

sendCmd returns Unit and bails out quietly in two cases. The first is when YxDeviceCache.isConnectSuccess() is false, and there it shows DisconnectionPopup. The second is when either ear list is null. Both callers call sendCmd and then unconditionally call mViewModel.applyRemoteFitting(mId, operateId). One caller is in the fragment itself and the other is ApplyRemoteFittingResultAction. So the server is told the fitting was applied even though no gains went out. The fragment's caller also goes on to a delayed follow-up, probably a list refresh, that assumes success.

I'll have sendCmd return a Boolean: false on those two early exits and true after setGains is queued. Throwing or posting an event is another option, but a return value keeps it local, and both callers are small. On false, each caller hides the loading dialog, calls getHistoryData(), and returns before applyRemoteFitting. Hiding the loader matters because sendCmd only hides it on the success path, after its 100 ms delay. Without that, a failed send would leave the spinner up. Refreshing the history probably puts the record switches back to their real state, since the user toggled one expecting it to apply. ApplyRemoteFittingResultAction needs the same guard, and its file comment should say the fitting is applied only once the gain is sent. Its log of the WDRC result still happens first, as before.

There is also a real bug in the gain packing. The guard checks size >= 17, but the loop reads indices 0 until 18. A list of exactly 17 passes the guard and then throws on index 17. The guard must be >= 18 to match the loop, and the comment should say 18. Shorter lists still leave that ear's gains at zero, as they do today, and sendCmd still returns true in that case. I'm not changing what an under-length ear means here, only removing the crash. Whether sending zeros for a short ear is right deserves a separate look.

The disconnected case shows the popup inside sendCmd, and then the caller hides the loader and refreshes. The popup's callback posts GoHomeEvent and doesn't depend on the loader, so the order should be fine, though it's worth checking on a device. The lifecycleScope coroutine that hides the loader after 100 ms now sits before the final return true, so on success it is still launched before returning.

Tests should pin down several things. A tap on a record whose modelName is an HX model opens HXWDRCRemoteFittingResultActivity no matter what was long-pressed before. A non-HX record with eqAdjustGain opens the EQ path. sendCmd returns false and applyRemoteFitting is never called when the device is disconnected or when either ear is null, from both callers. In those cases the loader is dismissed and getHistoryData runs. A 17-element ear list no longer throws and yields zeros for that ear, and a list of 18 or more packs the first 18 values.